The UI job tests reach for two helpers to do host-level things. Some calls go through AppHost (idling for a time, waiting on a condition). Others, such as finding the current screen fragment, the open dialog, or letting pending work settle, go through Screen, and one test even uses a separate Screens object. Readers and test authors have to guess which helper owns which job. Everything about driving and inspecting the running app as a whole should live in AppHost. Screen should keep only view-level conveniences, and the browse tests should read the same way as the others.

Today BrowseJobsTest uses only Screen for these helpers. It uses Screen.current(activity) to check which fragment is on top after a tab switch or a tap, and Screen.settle() or Screen.settle(30) to let queued work run, for example after setting a search query or firing the share-compilation menu action. Meanwhile the sibling tests already use AppHost for idleFor and waitUntil. BrowseRulesTest and RecipeDetailJobsTest rely on Screen.dialog and Screen.settle. FeatureJobsTest builds its own view-tree walk with generateSequence, and PlannerJobsTest calls a Screens.views helper. That means the same idea, looking at or advancing the hosted app, is spread over three names.

The cause is that the helpers grew per test rather than by responsibility. Advancing the main looper and asking "what fragment or dialog is showing" both concern the running activity host, not a particular view. They sit naturally next to idleFor and waitUntil. Screen's remaining calls do belong there: tab, texts, recipeRows, tap on a view or label. Those stay put, and BrowseJobsTest keeps calling Screen.tab, Screen.texts and Screen.recipeRows.

I considered going the other way and moving idleFor and waitUntil onto Screen, but that puts timing control inside a view helper. It would also leave Screens as a third object. Giving AppHost screen(activity), dialog(activity), settle with its optional count, nodes(root) and views(root, predicate) makes one home for host concerns. It also lets me delete the ad-hoc generateSequence walk in FeatureJobsTest and the Screens helper used by PlannerJobsTest. Renaming current to screen reads better beside dialog, since both answer "what is on top".

The semantics have to carry over exactly, or the assertions change meaning. settle() with no argument and settle(30) must keep their behaviour, because the share test reads nextStartedActivity right after settling and the search tests read recipe rows right after setQuery. screen(activity) must return the same fragment current did for the nested browse flows: categories to category recipes, tag categories to tag recipes, a set to an article. dialog must still return null when nothing is shown, because RecipeDetailJobsTest asserts null after dismissing the reveal sheet, and it must still expose childFragmentManager for the nested SubscriptionFragment and InfoDialog lookups. views(root, predicate) has to include the root and walk every descendant. Otherwise the VideoView lookup and PlannerJobsTest's visible-by-id helper could miss matches or find too many for single().

Other places need updating too. Every caller of Screen.current, Screen.dialog, Screen.settle, Screen.nodes and Screens.views across the job and rule tests has to move. The old members should probably be removed, not left as aliases, so the split stays clean. BrowseJobsTest needs the AppHost import. I still need to check whether any other helper or fixture in the test source uses those Screen members, and whether Screens can be deleted outright once PlannerJobsTest no longer uses it.

No new behaviour is under test, so the existing suites are the check. Each browse job should still land on the same fragment class and show the same titles and counts. The compilation share intent should still carry the expected text. The search should still list the open bean recipe before the locked one. The dialog-based rules tests and the video player lookup should pass unchanged. If any of them starts to fail, that points to a difference in how the moved helpers settle the looper or walk views.